FeedAddFragment compares Android API levels and activity result codes against bare numbers, such as 23 for the runtime-permission check and -1 for a successful result. Readers need comments to decode them. The checks should say what they mean directly, and behaviour must stay the same.

Two places in FeedAddFragment lean on magic numbers. The camera-permission path gates requestPermissions on Build.VERSION.SDK_INT >= 23. onActivityResult bails out when resultCode != -1, and a comment explains that -1 is Activity.RESULT_OK. Both work, but the meaning lives in prose instead of the code. I'll use Build.VERSION_CODES.M and Activity.RESULT_OK, which needs an import of android.app.Activity. The comment about RESULT_OK then becomes redundant and can shrink to the part about cancellation leaving the image unchanged. The values are identical, so the early return when mainActivity is null and the permission flow both behave exactly as before.

The same cleanup is worth doing across the project so it reads consistently. That covers the other SDK_INT checks (18 becomes JELLY_BEAN_MR2, 23 becomes M), the literal white color, and the retry backoff of 1f, which should become DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That last one is probably the same value, but I should confirm it. Any test only needs to confirm that a non-OK result still leaves the image alone.